The factory classes call the null check on a module's result through a one-letter method, Preconditions.d, and some Javadoc names it the same way. Readers can't tell what the call does. The generated factories should use a descriptive name that says the result is null-checked.

Right now the static provideBiometricHandler path in UtilsModule_ProvidesBiometricHandlerFactory wraps the result of UtilsModule.provideBiometricHandler in Preconditions.d before returning it. Its Javadoc tells callers the same thing using that opaque name. The name hides the intent. It is probably the null check applied to a @Provides result, but nothing in the name says so. I want this call and its doc to read Preconditions.checkNotNullFromProvides. The argument order and the forwarded parameters stay exactly as they are.

The same rename has to happen everywhere, not in one file. The UtilsModule, ViewModelModule and OneRingModule factories all make the same call, and some of their Javadoc mentions it too. Preconditions itself needs a look: it must expose checkNotNullFromProvides with the same semantics. Otherwise every renamed caller of checkNotNullFromProvides breaks the build. A test should confirm that a null module result still fails with the same exception, and that a non-null result is returned unchanged.